The Baidu BOS storage always talks to its fixed host, so it cannot be pointed at a local or test server the way other hosts can with the system property "lordavia.server". It also no longer builds against the current BOS SDK, which has moved the progress callback class and reordered the arguments of its progress method. Finally, the retry wrapper resets its retry counter before the task has run, so a task that keeps failing with an expired session token probably never reaches the retry limit. The storage should honour the property, compile, and reset the counter only after success.

Today the private constructor of BaiduStorage hard-codes the endpoint as "gz.bcebos.com". In the same effort, other clients, such as the Toutiao censor service, the config API host and the Huawei OBS storage, read "lordavia.server" with their previous host as the fallback. Baidu should follow that pattern exactly: System.getProperty("lordavia.server", "gz.bcebos.com"). Without the property set, behaviour stays the same. Adding a separate property only for Baidu would break the promise that one setting redirects every host.

The SDK side is mechanical. BosProgressCallback now comes from the model package instead of the callback package. Its onProgress takes transferedBytes, totalBytes and then the request, not the request first. Both anonymous callbacks need the new signature. The one that calls super.onProgress must pass the arguments in the new order, or it will not compile. The percent calculation, which multiplies by 100 before dividing by totalBytes, stays as it is. If totalBytes is ever zero, that division still fails, and this work leaves it unchanged.

The real logic fix is in executeWithRetry. It refreshes the token and then sets retryCount = 1 before calling storageTask.run(). If run throws BceServiceException with "InvalidSessionToken", the counter has already been reset. The catch block probably uses retryCount to limit its retries, so repeated token failures could keep retrying without end. Storing the result of run() first and then resetting the counter means the reset happens only on success. A failure leaves the counter where it was, so the limit can take effect. I still need to read the rest of the catch body to confirm how it compares and increments retryCount.

Tests should check three things. First, the endpoint follows the property when it is set and falls back to the default when it is not. Second, a task that succeeds resets retryCount to 1. Third, a task that always throws InvalidSessionToken stops after the allowed retries instead of looping. A compile check against the new SDK covers the callback changes.